Several places in the app pass hard-coded numeric resource IDs, for example the Glide load of the tools screen's top banner. These break silently whenever resources are renumbered. Every such literal should refer to the intended named resource, so images, layouts and strings keep resolving correctly.

ToolsFragment loads its header image into binding.mainTop by passing the raw integer 2131624024 to Glide. It then center-crops the image and rounds the corners with a 16 px radius. That number only matches the intended mipmap as long as the generated R class assigns it the same value. Any new or removed resource can shift the ID, and Glide would then load the wrong drawable or fail at runtime. The compiler gives no warning. The fix is to refer to R.mipmap.main_top, which needs an import of com.bellabex.compression.R in this file.

The transform chain, CenterCrop then RoundedCorners(16), stays exactly as it is, so the rendering does not change. The same numeric-literal pattern appears elsewhere: empty-view layouts, pay-screen icons, dialog strings, the play icon. Those spots need the same treatment, and v8 needs the R import, while UnzipListFragment already refers to R. A test should check that mainTop shows main_top with the same crop and rounding.